Several names in the login code don't say what they hold. In the third-party login panel a variable called `loginLogoMap` is really a sorted set of pay-type tags, and there is a single-use `viewContext` alias. Other controllers have similar vague names. Rename these for clarity without changing behavior.

Today `initThirdPartPanel` turns `AccountConfig.instance.payTypes` into a sorted set. That drops duplicate tags and orders them ascending. It stores the set as `loginLogoMap`, yet it is neither a map nor logos; it is tags. If the set is empty, the panel is hidden. Otherwise the panel is shown, and for each tag with a logo from `getLoginLogoRes` an ImageView is added. The ImageView gets its context through `viewContext`, a local that only repeats `activity`.

I'll rename the set to `tags`, which matches the name I'm using for the same set in AliLoginController. I'll also pass `activity` straight to the ImageView. It's probably the same object either way, so nothing should change. Other parts of the same rename are `logic` becoming `loginRequest` or `registerAndLogin`, and two misnamed `loginController` parameters becoming `controller`. The generic `IntValueSource` becomes a named-logo interface. A test should pin down that duplicate tags give one icon, icons come in ascending tag order, tags without a logo are skipped, and an empty set hides the panel.